In FindPasswordActivity, the method that handles back is named `checkOffline`, but it has nothing to do with connectivity. It offers back to the web page and closes the screen unless the page answers "false". The same misleading name is reused across the auth screens for unrelated methods. That makes the code hard to read and easy to misuse. The name should say what the method does.

In FindPasswordActivity, `checkOffline` first asks the page through `window._canGoBack()`. The screen stays open only when the result string is exactly "false". Any other value, null included, closes it. The method is called from the system back path and from the title bar's back click listener. The name is misleading, and it is the same generic name that unrelated methods carry in sibling activities. There it means a 602 cancel exit, a double-tap exit, a QR-scanned notification, listener wiring or address validation.

I'll rename it to `handleBackPress`, which is also the name RegisterActivity uses for its equivalent back handler. This is a pure rename. The body, the PatchProxy guard with index 870, and both call sites keep their behaviour, so I only update the two callers. The method is private, so nothing outside the class references it. A test should confirm that back closes the screen for null or any non-"false" result and stays open for "false".